The image decoders no longer build against the current bitmap-provider and decoder-factory interfaces. The WebP-aware decoder still calls the old provider method and implements the old factory interface. It needs to compile and behave exactly as before, matching the plain file decoder, so thumbnails keep decoding.

When a WebP config is present, WebpAwareDecoder asks bitmapProvider for a bitmap at config.width by config.height. It then has WebpDecoder.decodeInto fill it and returns it with alpha reported as possible and ImageType.STATIC. It gets that bitmap through getBitmap, and its WebpDecoderFactory implements ImageDecoder.Factory. FileBitmapDecoder is moving to bitmapProvider.decode and to ImageDecoder.DecoderFactory, so the WebP decoder probably has to follow or it will not compile. I will only rename the provider call and the implemented interface, and leave the sizing, alpha and type logic alone. The factory keeps its injected FileBitmapDecoder.DecoderFactory delegate, which is only null-checked.

ImageDecoder.decode now declares IOException. DecompressingThumbnailFetcher wraps that in FetchFailedException, so I need to check that the WebP override's signature still fits. Any other implementers of the old factory interface, and the bindings that inject WebpDecoderFactory, still need a look. A test should confirm that the WebP path requests a bitmap at exactly the config dimensions and reports alpha true with a STATIC type.